Many fragments crash with a NullPointerException when their view is created and nobody called setonPageListerfaces beforehand. This happens, for example, when the system recreates a fragment after a configuration change or process death. These fragments should work whenever their host activity already implements onPageListerfaces.

Right now Pedometer_StandardPedometer's onCreateView calls listerfaces.setViewTitel with no null check. It relies on whoever built the fragment having called setonPageListerfaces first, and a comment warns about exactly this. When the framework re-instantiates the fragment through its no-arg constructor, that setter is never called, so the title call throws. The same pattern appears in many sibling fragments, among them Pedometer, HealthMoreInfoList, eMyVacs, WellnessProgram and others. Those fragments need the same fix, and their warning comments can go.

I'll keep the setter so that existing callers that pass a listener explicitly still win. At the top of onCreateView, if listerfaces is null and getActivity() is an onPageListerfaces, I'll take the activity as the listener. I considered a bare null check around setViewTitel, but that would silently drop the title. I'd rather fall back to the activity, which is probably what implements the interface anyway.

If the host activity doesn't implement the interface, the NPE still happens. That's acceptable, but worth keeping in mind. A test should create the fragment inside an activity that implements onPageListerfaces, without calling the setter, and check that setViewTitel receives the devices title.